The dialog classes carry duplicate alias methods that do the same thing under different names. On ConfirmDialog these are setMessage, setContentText and setOnDialogClickListener, and RewardDialog has a similar set. Callers mix them inconsistently. The aliases should go, so that each dialog has one obvious way to set its text and listener, and every screen uses it.

In ReadingRecordEditActivity, finishDialog and deleteDialog are both set up through ConfirmDialog.setMessage. That method is only a one-line alias that forwards to setContent. ConfirmDialog also has setContentText, which forwards to setContent, and setOnDialogClickListener, which forwards to setListener. RewardDialog has showReward and setContent, and both forward to setData. Because of this spread of names, the screens call the same behaviour in different ways. I want to delete the aliases, not mark them deprecated, so the API keeps one name for each action. The cost is that every caller has to move over in the same change, or the build breaks.

In this file that means switching both dialogs to setContent. The message strings and the setListener calls stay exactly as they are. Other callers also need to move: BookDetailActivity, PersonalCenterActivity, ReadOverRecordActivity and HomeWorkPreviewActivity. I still need to search the project for any remaining uses of the removed names. The real check is that the build compiles. A small dialog test could confirm that setContent still fills tvMessage.